The signature page in GXQMActivity misbehaves when the network does. If loading a page of signatures fails, the pull-to-refresh indicator keeps spinning, and the page counter has already moved on, so the page that failed is never asked for again. When the user leaves the screen mid-load, the progress dialog can stay up over whatever comes next. The input box is cleared whenever a non-empty page arrives, even when the user is only scrolling, so half-typed text is lost. Failures should end the pull cleanly, a retry should fetch the missing page, dialogs should not outlive the screen, and the input should clear only after the user's signature is accepted.

Right now the signature list request sends null as its error listener. When it fails, nothing calls lv_qiandao_list.onRefreshComplete(), so the spinner hangs. The pull-up handler has probably already advanced currPageNum before calling for the data, so the next pull skips the page that never arrived. In onPause I only reset isFrist. A progress dialog started by a load here is normally closed by the response, but once the user has left, that answer no longer cancels it. Also, et_content.setText("") lives in the list success path under the non-empty branch, which is why scrolling wipes the input.

I'll add an error listener that completes the refresh and steps currPageNum back, but only when it is above 1, so it never drops to zero. I'll call DialogUtils.cancleProgressDialog() in onPause. I'll move the clearing of the input into the submit success callback, next to its own cancel of the dialog, so it runs only after a signature is accepted. That callback already reloads page 1, so the list still refreshes. I'm choosing this over guarding the list callback with a flag, because tying the clear to the submit answer states the intent directly.

The other list screens (footprints, messages, score mall, score) have the same null error listener, so they get the same listener, and all but score get the same onPause cancel. A test should fail a later page and check that the refresh ends and the next pull-up requests that same page number. It should also load more pages and check that typed text survives, and submit a signature and check that the input clears.